Push notifications are misbehaving in three ways. If no activity name is supplied, the receiver can fail instead of falling back to the app's launcher. A "sound" entry in the payload is ignored, so the requested sound never plays. When something else goes wrong, the notification disappears with no trace. Payloads should work as documented, and failures should leave something to debug.

Right now the receiver takes activityToLaunch, passes it to Class.forName, and catches only ClassNotFoundException before falling back to getLaunchIntentForPackage. When no activity is named, activityToLaunch is probably null, and Class.forName(null) throws a NullPointerException. That escapes the fallback and probably lands in the outer catch, which drops the notification. The fix is to catch NullPointerException together with ClassNotFoundException so a missing name takes the same fallback path. An explicit null check would also work. The multi-catch keeps a single fallback branch and a single log line.

For sound, the code sees the "sound" key but builds a fixed Uri whose path is the literal "sound". The payload value is never read. I'll parse msgJson.getString("sound") as a Uri and hand it to setSound. Malformed or unusual values still deserve a test. The outer catch(Exception) returns silently and leaves the result code unset; I'll keep that behaviour and add e.printStackTrace() so failures show up. Tests should cover a null activity name and a payload with a real sound URI.